The device-screen tests pick tabs by hard-coded position, for example the sensor I/O tab as index 1. If the tab order changes, these tests silently open the wrong tab and then fail in confusing ways. Tests should open a tab by its title instead, the same way everywhere.

In setUp, SensorIOTest finds the TabLayout by R.id.tabLayout, calls getTabAt(1).select(), idles 100 ms, and then looks up sensor_io_recyclerView. OrientationMotionTest does the same with index 0, and LocationTabTest uses index 3. LoRaTest alone already matches tabs by title against R.string.lora_parameters. Index-based selection ties each test to the current tab order. I'm moving the title-matching loop into the DeviceScreens helper class as openTab(gui, titleRes). Here that lets me pass R.string.sensor_ios and drop the TabLayout import. I'm not adding a shared index helper, because that would keep the fragility.

The helper idles 100 ms, matching what this test did. LoRaTest and LocationTabTest previously idled 0, so they get slightly longer waits. If no tab matches, nothing is selected. The later lookup of the recycler view would then probably come back null, which shows up fast in the test. A check worth keeping is that grid is non-null after setUp, which proves the tab was found by title.